Enchanted books can still be put into enchanting, because the book's override that returns false hangs on the 3D-rendering hook instead of the enchantability check. Books should refuse further enchanting, and chest-loot enchanting should go through the project's current enchanting utility rather than the old helper.

In ItemEnchantedBook the override that returns false is isFull3D, so all it does is say the book doesn't render full 3D. The enchantability check falls back to whatever the base Item returns, so an already enchanted book probably counts as enchantable. The override belongs on isEnchantable, and the body stays exactly as it is. Other items appear to get the same rename, for example ItemSingleUse. Their callers and the base class still need a look so the override resolves cleanly. I'll keep the method name aligned with those rather than add a second override.

createChestContent still calls EnchantmentHelper.enchantItem on a plain book at level 30. EnchantTableContainer and ItemStack are moving to EnchantUtil, so I'll switch this call to EnchantUtil.enchantItem and keep the same arguments. A test should check that isEnchantable returns false for an enchanted book and that chest content comes back as an enchanted book with the given counts and weight.